The product list screen's code is hard to follow because of its naming. Every local copy of the view binding in ProductListActivity is named as if it belonged to a category screen, even though its type is ActivityProductListBinding. The view ids for the same kind of widget also differ between screens: the pull-to-refresh container is called one thing on the home screen and another on the product list. I want the names to match what the views are and to be consistent across layouts. The screens must look and behave exactly as they do now.

ProductListActivity reads `this.binding` into a local many times, in both the refresh/append branch of the loading method and throughout `onCreate`. Each local is checked for null, and if it is null the code throws the uninitialized-property exception for "binding" before touching the views. These locals are called `categoryActivityBinding` through `categoryActivityBinding9`, but their type is `ActivityProductListBinding`. Anyone reading the toolbar setup, the grid's adapter and scroll listener, or the swipe-refresh wiring could think this code is shared with a category screen. Nothing suggests it is, so the name misleads.

The first part of the fix is to rename those locals to `productListBinding`, `productListBinding2` and so on, keeping each number in the same place. I am not collapsing the repeated reads into one local, even though the code seems to invite it. Each re-read comes with its own null guard, and merging them changes the structure of `onCreate`. This change should only be about names, so I will keep every guard, every cast and the order of the calls exactly as they are.

The second part concerns the layouts. The view ids are being brought in line across screens. The home fragment's refresh container is becoming `swipeRefresh`, the name the product list already uses. The product list's status line is becoming `summaryText`. Since the binding fields come from those ids, every `statusText` access on the product list binding has to follow, or the code will not compile. That affects two places. One is the refresh branch, which sets the subtitle string. The other is the append branch, which sets the text formatted from `this.products.size()`. I am keeping the local Java variable `statusText` in both branches, because it only holds the view and is not tied to the id. In HomeFragment, `refreshLayout` becomes `swipeRefresh` in three places: the color scheme, the refresh listener, and `setRefreshing(true)` in `showLoading`. HomeFragment's own `statusText` stays as it is, so I need to keep the two screens' status views apart while editing.

Beyond the two files, the layout XML files have to be changed to match. I also need to search for any other reference to the old ids, whether from code, styles or tests. The same `activity_product_list` id might be reused in a tablet or landscape variant. If only one variant is renamed, the binding generator will either fail or make the field nullable, so every variant needs a look.

For edge cases, behavior has to stay exactly the same. The refresh path still shows the empty text with `setVisibility(0)`, sets both text views from resource 2131820811, and starts the refresh spinner. The append path still returns early when `hasMore` is false before it updates the summary. The scroll listener is still attached after the layout manager and adapter are set. The swipe colors are still 2131034148 and 2131034149. I will not touch any of these, because mixing in behavior changes would make this harder to review.

A build that compiles shows that every binding field reference resolves. Beyond that, a test should check the following on the product list. After the first load starts, the empty text is visible and the refresh indicator is running. After an append with some items already loaded, the summary view shows the formatted count of those items. On the home fragment, pulling to refresh still calls the listener and shows the spinner. These checks make sure the renamed ids still point at the same widgets.